Non-omni users cannot post account transactions on accounts whose expense or deposit roles list their own role. They get "the account has no expense roles" even though it has some. Meanwhile, an account with no roles listed lets any non-omni user through. The role check should work the right way round: a user in a listed role can post, and an account listing no role refuses anyone without omni. An account with no currency code should also not trigger a currency exchange, either on the balancing side or when comparing against the account limit.

In the expense and deposit validation, expRoles and depRoles stay null unless the account has a non-blank roles value that isn't the literal two quotes. The first branch then adds noExpenseRoles or noDepositRoles when the list is not null and the user lacks omni. That is backwards. Having roles produces the "no roles" error. Having none skips to the else-if, which also needs a non-null list, so the user passes unchecked. The message text itself says the intended test is for null. I'll flip both conditions to ==null and leave the else-if branches as they are. Those already handle the case where roles exist, probably by checking whether the user holds one of them.

Next, currency. Both the balancing-account note/exchange block and the limit comparison run whenever trxCurrency differs from the account's currency code. If that code is blank, equalsIgnoreCase is false, so the code exchanges money for an account that declares no currency. This probably fails or gives a meaningless amount. Guarding with isBlank treats a blank currency as "same as the transaction", which is the least surprising choice for accounts that never had one set. I'd rather do that here than default the currency elsewhere, because these are the two places that decide whether to exchange.

The integration test should create a non-omni user who holds the accountTrx create privilege, the privileges PayrollFixture.user adds, and a new role. It should set that role as both expense and deposit role on two accounts, post a debit, and expect two account_trx rows. Then it clears expense_roles, posts again, and expects the noExpenseRoles message with no new rows. That needs PayrollFixture.user to be public so the ledger test can use it.